When a score is submitted before any username is set, the "Set Username" prompt appears. If the player saves a blank name, the prompt closes and that score is lost. A blank name should be refused and the prompt should ask again. Once a real name is given, the waiting score should be submitted under it, so a player never loses a score because the name prompt came first.

Today, submitScore with no player argument and no saved "hs_username" opens the "Set Username" dialog. Saving a blank name stores nothing, which is correct, but the dialog goes away and the score that opened it is dropped. The player only gets a score in under their name by submitting again after the prompt. The cause is probably the standard AlertDialog behaviour: the positive button dismisses the dialog before the name is checked, and nothing keeps the pending score afterwards.

I want the dialog to stay open on a blank or whitespace-only entry. That probably means taking over the positive button's click after the dialog is shown, rather than relying on the default dismiss. The score values passed in need to be kept until a valid, trimmed name arrives, and then sent. Trimming stays, so " Cleo " saves as "Cleo". A saved name still wins over a later player argument. The test should check four things: after a blank save, the prompt is still showing and "hs_username" is null; saving " Cleo " closes it; the leaderboard then shows "Cleo | 120", with no second submission needed.